The main-screen tests carry their own private copies of helpers that other screen tests also need: a way to read the texts a screen currently shows, to wait for the next screen an activity opens, to wait for a particular toast, and to host the remote profile and clash manager services. Each copy differs slightly, and anything new has to be written again. I want these test utilities shared across the test suite so every screen test reads and waits the same way, with the existing main-screen tests keeping exactly the behaviour they check today.

Right now MainSideTest defines a private extension on MainActivity that returns window.decorView.visibleTexts(), and it uses that to check strings such as "标准套餐" or "未连接". For navigation it calls awaitStarted(activity), which lives in MainScreenTest. That helper polls with serve until shadowOf(activity).nextStartedActivity is non-null and then returns the component's class name. The expired-plan test waits for its toast by hand, running serve until ShadowToast.getTextOfLatestToast() equals the message. The @Before method hostRemoteService loops over the two bind actions, builds a RemoteService for each, and registers its binder with the shadow application.

None of this is particular to the main screen. The login, plans, and proxy tests probably need the same moves, and keeping them here means copying them or inheriting from MainScreenTest just to get them. So I am pulling these into shared test helpers: shown() for an activity's visible texts, nextStarted() for the intent of the next screen an activity opens, waitToast(text) for the toast wait, and bindRemoteService(app) for the service hosting. The hook keeps its job but is renamed hostServices. I am leaving the dialog helper, latestDialog()!!.texts(), as it is. The activity helper is called shown() rather than texts() so the two do not collide and it is obvious which one reads a window and which reads a dialog.

I am having nextStarted() return the Intent and not a class name. That way callers can also look at flags or extras, and the call sites spell out .component!!.className. A helper that returned a String, like awaitStarted does, would be useful only for the name check. I also add a proper import for CheckBox in place of the fully qualified android.widget.CheckBox in the sign-in test.

There are some edge cases. Design requests are handled asynchronously, so nextStarted() has to keep serving until an intent shows up, the way awaitStarted did. If it read nextStartedActivity only once, the loop over screens and the server-selection check would fail now and then. The helper needs a look to confirm it polls. waitToast must only wait and must not clear or consume the toast history. A few steps after it, after the dialog and PlansActivity checks, the test records ShadowToast.shownToastCount() and checks that a mode switch does not add another "refused" toast, so a reset inside the helper would change what that assertion means. shown() must keep using visibleTexts and not all texts, or hidden placeholders could start matching.

MainScreenTest drops awaitStarted along with its ComponentName, Intents, and RemoteService imports, because bindRemoteService now owns that setup. Since the @Before only calls it with app, the shared version has to do the same thing: bind both ACTION_BIND_PROFILE_MANAGER and ACTION_BIND_CLASH_MANAGER. Otherwise the connection tests would hang waiting on a manager nobody hosts. Any other subclass of MainScreenTest that called awaitStarted or texts() also has to move to the shared names, and I still need to check for those.

The existing tests are what pin this down. Sign-in has to land on main with the plan name shown. The plan and subscription test has to see the traffic line. Connecting has to show "已连接" and the speed text, and disconnecting has to show "未连接". An expired plan has to show the refusal toast and dialog and lead to PlansActivity. The side screens have to resolve to the right activity classes, including LogsActivity from the sheet. If every one of them passes unchanged in intent, the shared helpers behave like the private ones they replace.